The no-action voice room card crashes when fewer than three avatars come back. It indexes the second and third entries whenever the list is non-empty, so a one- or two-avatar list throws. The enlarged like count in the description is also broken. Only its first character gets the big size, so multi-digit counts render half large and half small. If the number isn't found in the formatted string, the setSpan call gets a negative index. The card should show whatever avatars exist and enlarge the whole count, or skip the styling, without crashing.

Right now, once `avatars` is non-empty, I load `avatars.first()` into `ivAvatarOne`, then read `avatars[1]` and `avatars[2]` directly. A list of size one or two therefore throws IndexOutOfBounds. I'll switch the two later reads to `getOrNull` and only call `loadAvatar` for entries that exist. When an entry is missing, that slot and its mask are left untouched. The simpler option of raising the guard to require three avatars would hide the first avatar whenever the list is short, so I don't want that. What those untouched views show when the card is reused for another item still needs a look.

For the description, the span covers `start` to `start + 1`, which enlarges one character no matter how many digits `likeNum` has. I'll take the length from `likeNum.toString()` so the 26 dp span covers the full number. `indexOf` returns -1 if the localized format changes how the number prints, for example with grouping separators, so I'll apply the span only when `start >= 0`. Tests should cover avatar lists of size one, two and three, multi-digit like counts, and a string where the number isn't found, which must leave the text unstyled and not crash.